The bundle sorting in StorageUtil casts each element of the included quota list to QuotaType before reading its amount. It does this in every comparator that orders bundles by amount. The list already appears to be typed, so these casts are noise. They make the comparators hard to read and leave an import that exists only for them. I want the sorting code cleaned up to match the rest of the project's redundant-cast cleanup, with the ascending, descending and default orders all behaving exactly as they do now.

Inside StorageUtil, the bundle list is sorted with Collections.sort and an anonymous Comparator<BundleType>. Which branch runs depends on getSort(context).getMb(). The DESC branch sorts and then calls Collections.reverse, and the other branches sort ascending. Each comparator takes getIncludedQuota().getQuotaType().get(0) for both bundles and casts the result to QuotaType. It then compares the two getAmount() values with compareTo. The cast is only worth keeping if getQuotaType() returns a raw or loosely typed list. I need to confirm in the response DTO that it returns a List<QuotaType>, or at least a list whose element type already has getAmount(). If it does, the cast is redundant and I can drop it.

Once the casts go, nothing else in the file references QuotaType, so its import goes as well. I keep the comparators as anonymous classes rather than switching to lambdas or Comparator.comparing. That would widen the change and depend on the project's language level and minSdk, which I still need to look at. The same cleanup is happening elsewhere: int casts on getDimensionPixelSize results, and float casts in DataUtil. In this file the point is only that behaviour stays identical. Comparison still relies on whatever compareTo getAmount()'s type provides. Access through get(0) is unchanged, so a bundle whose quota list is empty behaves as it does today.

It is the compiler, not a new test, that checks the casts were redundant. If the build passes without them, the element type was right. A test should still fix the ordering. With "ASC", bundles come out in increasing first-quota amount. With "DESC", they come out in decreasing amount. Any other value gives ascending order. All three results should be the same as before.